The SPLINE entity class no longer matches the entity base class and its helper types. The base class now uses different names for its reading, drawing, info and validation hooks, and the vector, transform and identity helpers have been renamed too. As things stand, the spline class either fails to compile or its overrides stop being called, so splines are not parsed, drawn, described or registered with the document. I want the spline entity updated to the current hook and helper names, with its behaviour unchanged, so it works the same way as the other entity classes.

DxfSPLINE reads group codes through double and short callbacks. Codes 10/20/30 build control points as HomogeneousPoint3, and code 70 sets flags. It draws by sending fit points to a Sink when there are any, and dehomogenized control points otherwise. It adds flag-based info strings, reports EntityVisitor.SPLINE_TYPE as its type, and normalises points before evaluating the spline. At the end of reading, if the context does not accept R13, it registers itself with the document. All of this is written against the old names: isCheckable, parseDoubleValue, parseShortValue, getSubclassName, transformPoints with prepareTransform, collectInfo, getTypeDescriptor and checkAndRepair. It also uses Vector3d.subtract, Transform4.transform and Positions.IDENTITY.

The cause is a project-wide rename of the DxfEntity hook API and the geometry helpers. The sibling classes already use the new names. DxfSOLID uses acceptEntity, processDouble, processShort, getSubclassMarker, draw, applyOcs, transformed, addInfo and getEntityType. DxfACAD_TABLE uses processString and processInt, and the new DxfHATCH is written against the same names. DxfSPLINE has to follow: acceptEntity, processDouble, processShort, getSubclassMarker, draw with applyOcs, transformed for the fit points, addInfo, getEntityType and finishRead, with each super call renamed to match. In the normalisation code, subtract becomes minus for both the bounding-box diagonal and the closed-spline endpoint distance. The Positions import becomes Transform3, and the non-finite center falls back to Transform3.IDENTITY, still cast to Position3. Whether that cast is valid for the new type needs a check against Transform3.

I could keep the old names as deprecated bridges in the base class. But the other entities have already moved, and two sets of names would let a subclass override the wrong one without anyone noticing. A straight rename keeps a single set of hooks. Where the code has @Override, the compiler will flag anything I miss.

getSubclassMarker has no @Override, here or in DxfSOLID. If I got that name wrong, the spline would quietly fall back to the base implementation, so I need to check that it matches the base-class name exactly. I also leave EntityVisitor.SPLINE_TYPE as it is. DxfSOLID switched to EntityVisitor2.SOLID, so I should confirm that the SPLINE_TYPE constant still exists under that name.

The behaviour must not change. acceptEntity still returns false. The fit-points-over-control-points choice in draw stays. The scale fallback to 1 for a zero or non-finite scale stays, and so does the pre-R13 registration in finishRead. Other callers of the old method names elsewhere in the project, such as readers, renderers and visitors, need to be checked as part of the same rename.

A test should read a small SPLINE with control points and flags and check the parsed flags and points. It should draw the spline through a recording Sink and confirm that fit points are emitted when present. It should check that addInfo still produces the flag description and that getEntityType returns the spline type. Finally, it should confirm that a spline read in a pre-R13 context is registered with the document and one read in an R13 context is not.